The offline full indexer hides failures. If building or rebuilding the repository throws, resources can be left open. If indexing fails, the error is only printed and the run carries on. The command-line run still exits normally. Failures should propagate, cleanup should always happen, and a failed run should exit non-zero so scripts can detect it.

In the repository build step, `builder.close()` runs only if `buildUp` returns normally, so an exception leaks the `DocumentFileBuilder`. In `repositRebuild`, `manager.close()` sits after the try/catch. When `rebuild()` throws an `IOException`, it is wrapped in an `IRException` and rethrown, so the close never runs. I'll move both closes into finally blocks. The rebuild keeps its existing wrapping and the close happens on every path. In `index()`, the catch of `IRException` prints the stack trace and swallows the error. The finally already closes `rep`, so rethrowing after printing keeps that cleanup and lets callers see the failure.

The main method catches `Exception` and only prints it, so the process exits normally. Adding `System.exit(-1)` there gives shells and schedulers a failing status. It also means the timing output after the catch no longer runs on failure, which is fine. A test should check that an indexing failure reaches the caller and that each resource is still closed.